PrizePage's constants carry a custom serialization annotation instead of the one the JSON layer reads, so the wire codes "0", "1", "2", "4" and "6" are probably ignored when prize pages are parsed. Prize pages should round-trip by those codes, consistent with the other model enums.

PrizePage marks each constant with @ApiCode from serialization, giving the codes "0", "1", "2", "4" and "6". Each constant also has a requestFlag with the same number. The codes skip 3 and 5, so ordinals do not match the codes from KEY_PRIZE onward. Gson reads only @SerializedName for enum names. If @ApiCode has no adapter behind it, parsing probably falls back to constant names such as "NEW" and fails on the numeric codes. The sibling enums, StreamType, GameAction and BonusItemType, are moving to @SerializedName in the same pass, so I'm doing the same here rather than writing a custom adapter.

Only the annotation and its import change. The code strings and requestFlag values stay as they are, and Parcelable is untouched. After the sweep I still need to check whether anything else uses the old annotation types. A test should deserialize "4" and "6" to KEY_PRIZE and FORFEITED, so the gaps are covered, and serialize NEW back to "0".